The attachment and chip click handler for job cards still uses types that the rest of the UI package has moved away from. It implements a custom chip listener, casts the activity to HostActivity, and reads the adapter's old activity field. The adapter and its sibling handlers now use BaseFragmentActivity, an activityRef field and Material ChipGroup callbacks. The handler needs to match them so that it compiles and chip taps still open job details.

Today AttachmentClickHandler implements AttachmentListener and ChipSelectionListener. On an attachment click it passes host.activity.get() to i_2.s with the attachment url, and that helper's purpose is unclear. On a chip selection it finds the Chip by id. If the chip is checked and its tag is an Int org id, it casts the activity to HostActivity and builds a JobDetailActivity intent with "KeyOrgId". Nearby code has moved on. JobListAdapter is now read through activityRef by MainThreadTask and by the new JobProgressClickListener. The weak activity is treated as BaseFragmentActivity, and MultiCallback implements ChipGroup.OnCheckedChangeListener directly. So this handler probably no longer compiles against the adapter.

I'll switch the interface to ChipGroup.OnCheckedChangeListener, renaming onChipSelected to onCheckedChanged with the same (ChipGroup, Int) shape. I'll read host.activityRef in both places and cast to BaseFragmentActivity in the chip path. I'm not keeping a wrapper around the old listener: the Material interface already has this callback signature, and the other classes register it directly. Wherever the handler is attached to a ChipGroup still needs a look, so it's registered as an OnCheckedChangeListener. The behaviour stays the same: no activity means an early return, an unchecked chip or null tag does nothing, and a non-Int tag still throws on the cast. A test should confirm that a checked chip tagged with an Int starts JobDetailActivity with KeyOrgId, and that nothing happens once the activity is collected.